The main screen no longer builds against the rest of the project. The SingleClick annotation, the generated view bindings and the lifecycle-binding Rx helpers now live under different packages. OkHttp has moved to the 4.x media-type API. Several service and repository calls the screen relies on now go by different names. MainActivity needs to compile again and keep doing what it does today: check for updates on start, upload the error log, react to login and VIP state, and fetch the cart list for users with a relationId. Without it, the app cannot be built.

MainActivity uses the old locations in its imports. It pulls SingleClick from aspect, ActivityMainBinding from a top-level databinding package, and bindLifecycle, bindEventLifecycle and bindRequestLifecycle from rx. The sibling files that move with this one now import SingleClick from permission, bindings from app.databinding and the Rx binders from app.rx. I will point MainActivity at those packages too. withLoading is a separate case. Nothing I have points it anywhere other than rx, so I leave that import alone, though it probably deserves a check once everything else resolves.

The error-log upload builds its body with MediaType.parse, and that call is gone in the OkHttp 4 API. The other files switch to the String.toMediaTypeOrNull extension and keep the RequestBody.create(mediaType, json) shape. I could move to json.toRequestBody(...) instead. For now I want MainActivity written the same way as its neighbours, so I swap only the media-type construction. toMediaTypeOrNull gives null for a malformed string, just as parse did. With the literal "application/json", the request body comes out the same.

The rest is call sites whose targets were renamed. The update check becomes apiService.getNewVersionInfo(). The VIP call for vipLevel "1" becomes apiService.updateVipTypeByPlus(). The cart-id fetch behind the relationId check becomes apiService.getZaltaTiaBarCode(). The log upload used to go through repository.uploadErrorLog. Now it goes straight to apiService.monitorAndroidLogAdd(requestBody), since MainRepository's apiService is a public @JvmField property and other screens already reach into it the same way. In the "0" state branch, repository.getLoginInfo() becomes repository.getPersonalInfo(). I still need to confirm that this is the call that branch wants, because its body in MainRepository goes through logoutAsync. Every other part of these call sites stays the same: the transformers, the lifecycle binding and the consumers (AppUpdateConsumer, LoginRedirectConsumer, VipLevelConsumer, RelationListConsumer and their error handlers).

Each chain has to keep its types lined up. The update check and the cart fetch go through RequestTransformers.create and createForList, and the log upload goes through RxHelper.applySchedulers. So the renamed methods need to return the same reactive type, and the same response shape, that those transformers and consumers expected. MainRepository now returns io.reactivex.Single and Observable where it used to return ApiCall and ApiObservable. If one of these service methods now returns a Single where an Observable used to be, the compose call will fail to compile. That points to the service interface to fix, not to the screen. withLoading takes whatever getPersonalInfo and updateVipTypeByPlus return, so its signature needs a look against those types.

The behaviour around these calls is untouched. The map still gets "IsRefresh" = "1" before it is serialised. States other than "0" and "1" still do nothing. The cart fetch still runs only when the stored user's relationId is not null or blank. The user is still read from Preference with a "{}" default, so a missing user still yields a null relationId and the fetch is skipped.

The first thing to verify is that the module compiles with no unresolved imports. After that, a test should pin down a few points. The error-log request carries Content-Type application/json and a JSON body containing IsRefresh "1". State "0" triggers exactly one getPersonalInfo call routed to LoginRedirectConsumer. vipLevel "1" triggers updateVipTypeByPlus and any other level does not. A blank or null relationId produces no getZaltaTiaBarCode request. A short manual run should also confirm that the update dialog still appears when the server reports a new version.